Every screen that uses the pull-to-refresh list container casts the result of getContentView() to RecyclerView, including in the home sub fragment. The casts are noise and can fail at runtime. Callers should get the list directly, with the type checked at compile time.

Right now the home sub fragment fetches refreshRecycler.getContentView() twice. Each time it casts to RecyclerView: once to store it in contentRecycler and once to call setFocusable(false). The same cast appears across the other activities and fragments that use the refresh container. The cause is probably that getContentView() is declared to return a general view type rather than RecyclerView. Every caller therefore repeats the cast, and a wrong content view would only show up as a ClassCastException.

I want getContentView() to hand back a RecyclerView, probably through the refresh class's declared or generic type, and then drop the casts at each call site. I prefer this to keeping the casts or adding a separate typed accessor beside it, because one typed method removes the cast everywhere. The same sweep covers the other screens using the container, plus the unneeded cast on pgList in LockFansActivity.

Behaviour should not change. contentRecycler is the same object, and the list is still made non-focusable. A successful build is the main check, followed by a quick run confirming the list still refreshes, loads more and does not take focus.